The offline coupon-use screen never gets its injected dependencies. When it opens, `onCreate` reads `viewModelFactory` to build the view model, but nothing has populated that field, so the screen can't start. It should get its dependencies from the coupon module's dependency graph, like the other coupon screens, using the activity info and display data passed in its launch arguments.

Today `CouponOfflineUseActivity.onCreate` calls `super.onCreate`, sets the content view, and then asks `ViewModelProvider` for `CouponOfflineUseViewModel` using `viewModelFactory`. Nothing in the activity performs injection first. In the other coupon screens being moved onto the graph, `DetailFragment`'s hand-written `injectAsTheGraphDoes` goes away. Most screens instead get a builder from `ComponentProvider.getCouponComponent()`, bind their runtime inputs, build the component and inject themselves. This activity needs the same pattern. Its runtime inputs are `couponOfflineUseActivityInfo` and `displayData`, which come from `CouponOfflineUseActivityArgs`.

I parse the args from `intent.extras` at the top of `onCreate`, before `super.onCreate`. The component builder needs `setActivityInfo` and `setDisplayData`, and the component needs to expose `inject` for this activity. The subcomponent, its module and the builder method on the coupon component still need checking so they provide the view model factory. The `!!` on extras means a launch without args will crash immediately. A test should launch the activity with args and confirm that `viewModelFactory` is set and the view model is created.